Several calls that convert or set sizes pass the unit as a bare integer, such as 1 for dip. A reader has to lean on nearby comments to know what the number means. The unit should be readable where the call is made. Sizing behaviour must stay exactly the same.

In case 13 of LoadCallback, TypedValue.applyDimension gets the literal 1 as its unit. It turns 12 into pixels using the display metrics of the RichResponseCitationInlineEntitySpanHandler's context, and the result is cast to int. The comment above it has to say that unit 1 is COMPLEX_UNIT_DIP, so the raw number hides what the call means. The same thing happens in other places, with literals 0, 1 and 2 for px, dip and sp, passed to applyDimension and setTextSize. I'll use the named TypedValue constants everywhere. A local helper is another option, but it would add a layer of indirection for no gain.

The constants are compile-time ints with the same values, so behaviour does not change. The result is still 24 pixels at density 2.0, still truncated. Files that lack an import of android.util.TypedValue need one added. This file already calls TypedValue.applyDimension, so it probably has the import already. Any test only needs to confirm that the pixel values stay the same.